On the group-buy orders screen, three things go wrong. Opening the share card more than once stacks a new copy on top of the old one. Merging an order crashes when its goods list is missing. The struck-through original price loses its other text paint settings, such as anti-aliasing. The screen should show one share card, not crash, and render prices cleanly.

Each time the share flow runs, the activity inflates layout_order_rpt_share into viewGroup and adds it. It assigns the result to shareView but never takes away the earlier one, so the views pile up. Removing the existing shareView from viewGroup before inflating keeps a single instance. This fits better than reusing the old view, because the code after it probably fills in fresh contents on the new view. When merging orders, the loop calls orderSimple.getGoods().addAll for every order in orderSimpleList, and it throws if getGoods() returns null. I guard the call so that a null list skips the merge and does not crash. That leaves the merged goods null in that case. Whether order.getGoods() can itself be null, and what addAll does with it, still needs a look. In the goods view holder, setFlags(STRIKE_THRU_TEXT_FLAG) overwrites every paint flag, as the comment beside it says. OR-ing the flag into getFlags() keeps anti-aliasing and the rest.

Tests should check that triggering the share twice leaves one share view in viewGroup. They should check that a null goods list does not throw, and that oldPrice keeps its earlier paint flags and also has strike-through.